In the record-class test, the class comment's "the library's two jobs" phrasing reads awkwardly. The value-building expression also carries a redundant cast that makes readers wonder about boxing. Both should read plainly, with no change to what the test checks.

The test walks every property of all 60 record classes and checks the property type. For the columns in LONG_COLUMNS on HiUsrAgrInfo it expects long, and for everything else it expects String. It then writes a value through the write method and records it in written. The value is built with a conditional that casts number++ to Object before pairing it with the String where. That cast does nothing. One operand is a numeric primitive and the other is a String, so binary numeric promotion cannot apply. The primitive is boxed either way, and the result is assigned to an Object local, so number++ still becomes a boxed value. Dropping the cast keeps the same boxed value, so the setter still receives it through reflection.

The class Javadoc's opening, "The library's two jobs", is also clumsy. I'm rewording it to say what the test checks across all 60 classes, keeping the two behaviours it names. Nothing else changes and no new assertions are needed. The existing run should pass unchanged, and that pins down that the reflective invoke still gets a correctly boxed long.